The study tools tests need tightening. The dictionary test expects its section headings in all capitals ("GENERAL DICTIONARY", "LITERATURE DICTIONARY"), but the screen is meant to show the source name as stored, so the test should expect "General DICTIONARY" and "Literature DICTIONARY". The bookmarks test checks that a deleted bookmark disappears, but it never checks that the bookmark still in the list opens its own question. I also want a one-off dialog-message helper folded into the single test that uses it, so the file carries fewer shared helpers.

Today the dictionary test searches for ABATE and asserts that the meaning box contains "GENERAL DICTIONARY\r\nTo become less intense" and "LITERATURE DICTIONARY\r\nIn law, to put an end to a nuisance". The wanted display keeps the source name's own casing and appends "DICTIONARY" in capitals. So the expected strings become "General DICTIONARY…" and "Literature DICTIONARY…". The text after each heading and the "\r\n" separators stay exactly as they are. The word title and notice-box assertions stay unchanged. Whatever builds the meaning text probably needs its upper-casing of the source name dropped, and that part still needs a look.

The bookmarks test deletes one of two bookmarks, waits for the adapter count to fall to 1, and confirms the deleted text is gone. It never checks that the surviving row still opens the right question, and that is where a stale position after deletion would show up. After the existing `assertFalse`, I'll take the first child and click its `upper_layer`. Then I'll read the `bookmark_content` WebView's last `loadDataWithBaseURL` data through Robolectric's shadow. Which bookmark survives depends on which one the test deleted, so I branch on the row's own text. If it contains "> 1]", the HTML must mention "nearest in meaning to <b>rapid</b>". Otherwise it must mention "opposite in meaning to <b>generous</b>". Matching against whatever the row itself shows avoids tying the check to an ordering assumption. The HTML goes in as the assertion message so a failure is readable. The existing delete-through-`item_menu` step then continues as before.

The `dialogMessage()` helper has only one caller, the literature summary check. I'll inline it there by calling `findViewById(android.R.id.message)` on `ShadowDialog.getLatestDialog()`. Because `findViewById` is generic, the result assigns straight to a `TextView` without a cast. That removes the last use of `android.app.Dialog` in this file, so its import goes too. `TextView` is still used, so that import stays.

The tests should pin down three things. The dictionary headings must be in the source's own casing followed by "DICTIONARY". A surviving bookmark must load its own question's HTML after a sibling is deleted. The literature summary dialog must still start with "Okonkwo, a proud and hard-working wrestler".